When a user picks an auto-exit time on the Me tab, nothing signs them out while the app stays open. The stored exit date is only acted on at a later start, so someone who chooses five minutes and keeps using a remote desktop stays logged in indefinitely. The chosen time should take effect in the running app: when it arrives, the user is signed out, token refreshing stops, and the "login timed out" prompt appears. Choosing "never" must cancel any pending exit.

Today the application class only restores the base URL and, if a login exists, starts the token refresher. The exit date saved under "next_exit_date" is acted on only at start-up, when it has already passed. Nothing runs AutoExitTask at the chosen moment; the old remote-desktop test invoked AutoExitTask.INSTANCE.run() by hand to fake it. So the gap is a missing timer in the live process.

I want one place that owns the pending exit, and the application object fits: it outlives activities and the Me-tab chooser can reach it through MelnoRelApp.instance. I'll keep a main-looper Handler and a scheduleAutoExit(Date) that first removes any posted AutoExitTask.INSTANCE and then posts it with a delay of the date minus now. Passing null only removes it, which is what "never" needs. Because the task is a singleton, removeCallbacks reliably replaces an earlier choice rather than stacking a second exit. At onCreate, when logged in, I reschedule a stored date that is still in the future. A date already in the past is left to the splash, so a cold start doesn't trigger the exit twice.

The chooser dialog stores or removes the minutes and the date, then calls scheduleAutoExit. Tests should show that choosing five minutes keeps the user logged in after four idle minutes and signs them out after the fifth, with the timeout popup and tokenRefresher.job cleared. They should also show that "never" leaves nothing to fire after ten minutes.